When a timer key that is already in the key detail list is renamed, its row keeps showing the old name until the list is rebuilt some other way. The renamed key should show its new name right away. Otherwise users cannot tell whether the rename worked.

In KeyDetailExtensiveRecyclerViewAdapter, insertOrSetItem checks whether keyList already contains the key. If it does, it overwrites the matching entry in keyNameList, and nothing else happens. The new-key path goes through insertItem, which probably notifies the adapter itself. The update path never tells the RecyclerView that its data changed, so the bound row keeps its old text. The fix is to notify after the set. I'll use notifyDataSetChanged rather than notifyItemChanged(index). It is the simplest signal, it cannot get the position wrong, and for a short list of timer keys the cost of a full refresh doesn't matter.

The test belongs in RemoteJobsTest. It builds the adapter with one key "k1" named "Old" and passes null for the last two constructor arguments. It registers an AdapterDataObserver and renames "k1" to "New". Then it asserts that onChanged fired. That pins the behaviour to the full-change notification, so if I later switch to a per-item notify I'll need to update the test. The test needs an import of the adapter class in the test file.